The notes migration, which moves legacy notes into the note store and then hard-deletes the legacy rows, still sends its progress messages through Timber directly. The rest of the migration and sync code is being moved to the project's own logging facade. Until this class moves too, its messages take a different route from those of the neighbouring notebook and picture migrators, so they may be formatted, filtered or forwarded differently. The notes migration should log through the shared facade. The wording of each message, the log levels and the migration behaviour should all stay as they are.

Right now `NotesMigration` logs everything with `Timber.i`. That covers the "Found … note with ID #…" line for each legacy note, the update-or-create decision, "Ignoring note", the two hard-delete messages around the SQLite `delete` on "notes", and "Done migrating notes!" just before `migrationFlags.markDone("migrateNotes")`. The sibling notebook and picture migrators are switching to `Log2.logger.info` / `Log2.logger.warn`, and this file should match them. All of these calls are informational, so each one maps to `Log2.logger.info`. The only import change is `timber.log.Timber` to `logging.Log2`.

The sync classes appear to use different shapes: `Log2.info`, `Log2.i`, `Log2.d`, `Log2.nonFatal`. I'm still following the migrators, because they are the code most like this one and I want the three migration classes to stay uniform. Whether `Log2` really exposes all of these forms, or whether some of those call sites are mid-transition, is worth a separate look. It doesn't change what this file needs. I'm keeping the message strings character for character, since anyone reading migration logs will search for them.

Nothing about control flow changes. The update-in-place versus create-with-id-0 branch stays the same. The unconditional hard delete stays. The re-query that sets the flag only when no legacy row survives also stays. I must catch every Timber call, because once the import is gone any leftover reference fails to compile. A test can pin down that running the migration over skipped, existing and new legacy notes emits the same info messages as before through `Log2.logger`. It can also check that the "migrateNotes" flag is set only after the legacy table is empty.